The webview printer screen no longer builds against the reworked printer core. PrinterConfig's fields have been renamed, and PrinterManager no longer exposes the old HTML printing entry point. The activity needs to move to the current API so that tapping print still sends the receipt HTML to the printer.

Today the activity fills a PrinterConfig with usbDriver, bluetoothDriver, logEnable and canvasWidth. It creates the shared PrinterManager only when instance is null, so an existing manager keeps its own config. The print button calls connectUsb and then hands receiptHtmlBuilder.toHtml() to htmlPrinter.printHtml. Those members have been renamed in the core: the config now uses dispatcher, analytics, debug and paperWidth, and the HTML path goes through connectionManager.loadHtml. Other callers are moving the same way, for example RnPrinterModule now goes through connectionManager and BridgeWebViewClient reads PrinterManager.verbose.

I map each old field to its new name and keep the values, so nulls stay null, flags stay false and pixelWidth goes into paperWidth. I also keep the only-first-caller guard and the connectUsb-then-print order. The comment should talk about the paper width, because canvas width is no longer a field. I still need to check that loadHtml accepts a null callback the way printHtml did. A test should check that paperWidth receives pixelWidth. It should also check that a tap reaches loadHtml with the builder's HTML.